The continuation that handles each received script result does not fit cleanly where the editor services hook it into their incoming-message flow. It is declared as a raw two-argument function. It should type-check there without raw-type or cast problems, and it must behave exactly as it does now.

Today ReceivedContinuation extends SuspendLambda and implements Function2 with no type arguments. Its invoke takes two Objects, casts them to ScriptResult and Continuation, and passes them to create. It then casts the result of create straight to ReceivedContinuation and runs invokeSuspend with Unit. EditorServices is gaining a flow pipeline that hands a new ReceivedContinuation to onEach. That call needs a properly typed two-argument function, so the raw Function2 is probably what causes trouble there. I will declare it as Function2<Object, Object, Object>. This matches the erased invoke signature, so I change no method signature.

In invoke, I first cast the value returned by create to Continuation and then narrow it to ReceivedContinuation. This makes the conversion explicit whatever create's declared return type is, and it does not change what runs. PhotoReceivedContinuation gets the same invoke cast so the two stay consistent. A test should confirm that invoking the continuation with a ScriptResult and a continuation still ends in invokeSuspend, and that the pipeline compiles and delivers each result.